On the price screen, after the user switches away from the 电池 category and back, the parts list still shows the old prices even when the server has changed them. Selecting a category again should show current server prices, so users don't quote stale ones.

The price test already selects a category and waits for the tyre parts (外胎 and 内胎) to show with their prices. What it does not cover is going back to a category that was already loaded. Probably the screen caches each category's product list on first load and serves that cache when the category is clicked again. That means a price edited on the server, such as the sellPrice of the first 铅酸电池 product, never reaches the user. Refetching on every selection costs one request per click and keeps prices honest, so I prefer it to any cache invalidation scheme.

To pin this down in the test, I change the sellPrice in backend.state under productTypes "2001" to 499.0. Then I click the first real row of types, at getHeaderViewsCount(), so headers are skipped. Finally I wait until the first shown part reads "铅酸电池: 48V20Ah铅酸电池 价格：￥499.0". If the old cached value shows instead, the test fails.